The namespace loader for the SQL jobs helper is cluttered with casts that do nothing: objects are widened to Object and then narrowed back to IFn, Callable, Symbol or AFn, even where the static type already fits. This makes the load path hard to read and out of step with the sibling loaders, which are being tidied the same way. The wanted outcome is a load() and __init0() that read plainly and behave exactly as before.

Right now load() calls in-ns through const__0 with const__1, then invokes the loading function through a double cast to IFn. It compares const__1 to const__2 after casting through Object to Symbol, and it hands the setup fn to LockingTransaction.runInTransaction through a Callable cast. In __init0 both symbols are wrapped in an AFn cast via Object. None of these casts changes behaviour. The loading and setup classes are probably AFn-derived, so invoke() and Callable are already available on them. Symbol.intern already returns a value that fits the fields. So the casts are only noise.

My plan is to call invoke() directly on the new loading object and pass the fn object straight to runInTransaction. I can then drop the java.util.concurrent.Callable import, because nothing else in the file uses it. I also assign the interned symbols without a cast. I keep the single (Symbol) cast on const__1 in the equals check. That matches the other loaders, and it does no harm even though equals takes any Object.

I keep the control flow as it is. The in-ns call comes first. The transaction runs only when the namespace symbol is not clojure.core, and that always holds for this fixed name. Exceptions are still rethrown through Util.sneakyThrow. The main risk is a compile error if the field types or the fn's supertypes are not what I expect, so I should check how const__1 and const__2 are declared. A test should load the namespace and confirm that job-outcome is still defined with its arglists metadata.